Across the Robolectric suites (member centre, main tabs, cart and checkout, orders, and others), every interaction calls a view's performClick directly. That fires the listener whether or not a person could press the control: it can be hidden, disabled or not clickable and the test still passes. A missing view shows up only as a bare NullPointerException. I want every click in these tests to go through one shared path that acts like a user's press. It should fail with a clear message when the target is missing or cannot be pressed, so the tests catch screens that are actually broken.

Right now each test calls findViewById(...).performClick() and then looks for the started Intent with nextStarted, or waits with idleUntil. performClick calls the OnClickListener regardless of visibility, enabled state or clickability. For example, btn_go_upgrade, tv_dwqd or the confirm buttons on the rename and password screens could be disabled or gone in the real layout, and the assertions would still pass. The other common failure is a null view, from a wrong id or a fragment that is not inflated yet. That crashes with an anonymous NPE on the same line, and the NPE says nothing about which control was missing.

I will add one static helper to AppTest, called tap, and route every click through it. It has to be static because storeMenu, openMenu, centreIntent, openFromProfileTab and rename are all static helpers in this test class. The other suites (MainTabsTest, CartCheckoutTest, OrdersTest) already extend AppTest, so they get it for free. I could instead wrap each call site with its own assertNotNull and assertTrue(isEnabled()), but that repeats the same checks dozens of times and is easy to forget on the next test. One helper keeps the rule the same everywhere.

The helper should first fail with a readable message when the view is null. That matters for calls like tap(row(list, "20240308100008")), where row returns null when nothing matches, and for the dialog path ShadowDialog.getLatestDialog().findViewById(...). Next it should check that the view is enabled and clickable. It then performs the click and probably idles the main looper so queued work settles. That may make some of the existing shadowOf(Looper.getMainLooper()).idle() calls redundant, but leaving them in is harmless.

The tricky edge case is openMenu. It builds each menu row with menu.getAdapter().getView(i, null, menu), so the row is never attached to a window, and then it clicks adapter_shop_personal_center_layout_hydj inside that row. If tap insists on isShown() or on being attached to a window, this path would fail even though the app is fine. I need to decide whether the helper checks the view's own visibility flags rather than isShown, or whether openMenu should find the real on-screen child instead. That needs a careful look before I tighten the check. Views inside fragments reached through activity_main_bottom_04 in openFromProfileTab and CartCheckoutTest are already guarded by idleUntil(... != null), which fits the helper's null check.

The conversion itself is mechanical: each findViewById(...).performClick() becomes tap(findViewById(...)), and the same goes for list rows and dialog buttons. I have to catch every call site in the suites that extend AppTest. Any performClick left behind would quietly keep the old, looser behaviour. performItemClick on the classify GridView in CartCheckoutTest is a separate adapter-level call, and I leave it as it is.

The tests themselves keep their assertions: which activity nextStarted reports, the toast texts, the dialog type. What the change pins down is that those outcomes now depend on the control being pressable. A quick sanity check is worth doing. Temporarily disable one button, such as btn_bar_setting, and the relevant test should fail with the helper's message rather than passing. A wrong id should name the missing view instead of throwing a raw NPE.